Gift flight anchors are not reliably cleaned up. When an element marked with `giftAnchor` leaves composition, its anchor should be removed from the gift state, so a later flight cannot aim at a position that no longer exists. The gift modifier and `FlightView` also need to be wired into Compose's typed effect, layout and graphics-layer callbacks, so this code builds and behaves predictably.

Right now `FlightView` passes an `AnimatedGraphicsLayerBlock` instance straight to `graphicsLayer`. `giftAnchor` passes `BoundsTracker` instances straight to `DisposableEffect` and `onGloballyPositioned`. These are plain untyped `Function1` objects, while Compose expects typed lambdas. The effect one must return a `DisposableEffectResult`, yet `BoundsTracker` case 0 currently returns a `CommunityDetailDisposeAction` from an unrelated `ui.state` package. It is unclear whether that removes the gift anchor at all. I'll wrap each call site in a real Kotlin lambda that forwards to `invoke` on the receiver or argument. For the effect, I'll cast the result to `DisposableEffectResult`. I'm keeping the index-dispatching `BoundsTracker` rather than splitting it, because both branches share the one remembered `rects` slot.

In `BoundsTracker`, case 0 should return a `DisposableEffectResult` whose `dispose` removes `key` from `flightState.getAnchors()`. It should reach the anchors through the getter instead of the field, in both branches. Edge cases: the effect can start before any layout pass, when the rect is null. Then nothing is put, but dispose should still remove the key. A change of `anchorKey` restarts the effect, so the old key should go away. A test should check three things: the anchor is present after layout, it is gone once the element leaves composition, and it moves when the key changes.